The settings screen swaps its right-hand panel (account, active screens, parental controls, profiles, closed captions, voucher, languages, filters, device details and management, partners, manage devices) by building fragment transactions through an internal library class and calling short, unclear members on it. That code depends on internals of the fragment library rather than its public API, is hard to read, and can break whenever the library changes. I want every panel switch to go through the library's supported transaction API, while each menu choice still shows the same fragment, under the same tag, with the same animations.

Right now each branch of the switch on `selectedMenu.ordinal()` assigns the `BackStackRecord` local, constructs it directly with `childFragmentManager`, and calls `k(R.id.fragmentContainer, fragment, tag)`. It then calls `setCustomAnimations(fade_in, fade_out)` and finally `e()`. Several branches also assign `f = 4099` straight into a field. None of these names say what they do. Going by the arguments, `k` is a replace into the container with a tag, `f` holds the transition value, and `e()` is probably the plain commit. `setCustomAnimations` is the only readable call.

The need comes from relying on a class the fragment library does not expose as public API. Constructing it by hand bypasses the manager's own `beginTransaction()`. The single-letter members are not stable, so any library update can break compilation. The same pattern shows up in `FragmentHelperActivity`, `SignInFragment3` and `CustomDialogFragment`, so I am moving all of them to the public API together. This file is one part of that.

The plan is to get the transaction from `childFragmentManager.beginTransaction()`, type the local as `FragmentTransaction`, and use `replace`, `setTransition(4099)` and `commit()` in place of `k`, the field write and `e()`. I keep the number 4099 as it is, so the transition value does not change. I could use a named constant, but passing the same literal makes it easier to confirm behaviour is identical. For the commit I use `commit()` and not `commitAllowingStateLoss()`. `SignInFragment3` and `CustomDialogFragment` map a different unclear call, `f()`, to the state-loss variant. Here the call is `e()`, which most likely corresponds to the ordinary commit, and switching would quietly change what happens after state is saved. Wrapping all of this in a shared helper is also an option. I would rather keep each branch's order and arguments visible one-for-one for now.

Some things stay exactly as they are. The `activity != null && isAdded()` guard and the lazy `childFragmentManager = getChildFragmentManager()` fallback remain. Every tag remains; the offers case still uses `ScreenType.USERPROFILES.value`, the same tag as the profiles case. So do the `sendMenuAnalytics` calls and the delayed tasks posted after the offers and languages commits. Branches that never set a transition still don't set one. Nothing here adds to the back stack, so panel switches still don't stack up. Because `commit()` can throw if it runs after the host's state is saved, I keep relying on the existing `isAdded()` guard. Whether any of these paths can run late, such as from a delayed callback, still needs a look.

Beyond this file, the imports change from `BackStackRecord` to `FragmentTransaction`. The other callers need the same treatment. In `FragmentHelperActivity` that means `add` and `addToBackStack`, and in `CustomDialogFragment` it means `remove`, `add` and `commitAllowingStateLoss`, mapped from their respective unclear calls. After that, nothing in the project should construct the library's internal transaction class directly. I should search for any remaining uses.

A test should select each settings menu entry and check that `fragmentContainer` holds the expected fragment class under the expected tag. It should also check that selecting a second entry replaces the first rather than adding alongside it, and that the back-stack entry count stays at zero. For the branches that pass arguments, such as parental controls, offers, languages, filters, device details and device management, it should check that the fragment receives `FROM_SCREEN` set to "settings" or its other bundle values. Beyond that, a successful compile against the public API is itself the main guard against a future library upgrade breaking this code.